The contribution list queries pass a parameter named `status` down to the API call, but the value is really a page size. The misleading name makes callers and readers think they are filtering by status. The parameter should be named for what it carries, consistently from the managers facade down to the API call.

In `ContribManagers`, `queryNewContribList` and `queryMoreContribList` take a `status` string and forward it unchanged to the per-type `ContribManager`. There it goes through `getNewContribList` or `getMoreContribList` into `queryContribList`, which passes it to `api.getContribListWithContent` in the slot after `next`. That slot holds the number of items to fetch, so `status` is simply the wrong name. I'm renaming it to `size` along the whole chain and changing no behaviour: argument order, types and the forwarding stay the same.

In `getMoreContribList` I use `pageSize` rather than `size`, because that method already has a local `int size` holding the list length before the fetch. Reusing the name would not compile, because Java forbids a local with the same name as a parameter, so the local would have to be renamed. Callers of these methods pass arguments by position, so they should compile unchanged. Still, any call site that builds its argument from something status-like needs a look. No test should change, since the same values reach the API.